VideoMakerBaseConsumer picks one of three size-config actions by kind, but the static helpers it calls on VideoMakerBase have vague names: acceptSizeConfig, acceptSizeConfigSetting and acceptSizeConfigOption. They don't say which picture callback's camera id they apply. The consumer should say plainly that kind 0 targets the second callback, kind 1 the third, and anything else the fourth, so readers can follow the routing.

Today accept switches on kind. Case 0 calls VideoMakerBase.acceptSizeConfig, case 1 calls acceptSizeConfigSetting, and the default calls acceptSizeConfigOption. Each passes the base and the object cast to PicCbImgSizeConfig. The class comment only says "one of three ways". These are static trampolines whose names hide what they do: they apply the camera id to the second, third and fourth picture callback. The sibling VideoMakerConfigConsumer is moving the same way, calling videoMakerBase.checkSecondPicCbImgSize and similar as instance methods that are now package-visible. I'll follow that pattern here and call instance methods named for the callback they feed, rather than renaming the statics and keeping the indirection.

The routing itself must not change. Kind 2 and any unknown kind still fall through to default and now reach the fourth-callback method. The cast still throws if obj isn't a PicCbImgSizeConfig. I'll rewrite the class comment to state the mapping and trim the inline comment. VideoMakerBase needs the applySecond/Third/FourthPicCbCameraId methods reachable from this class, and the old static helpers should go once no callers are left. A test should check that kinds 0, 1, 2 and a negative kind each reach the expected callback's camera id.